In MainActivity's back-press rating prompt, the shared preferences are opened with a bare numeric mode of 0. Anyone reading it has to know what that number means. The mode should be stated by its named meaning so the intent is clear. Behavior should stay the same.

In onBackPressed, sharedpref is fetched twice in a row with getSharedPreferences(PREFERENCE_NAME, 0). The dialog's click handler fetches it again the same way before writing "rate" = "yes" through an editor. The literal 0 is the private mode, but the code doesn't say so. I am replacing each 0 with the Context constant MODE_PRIVATE. Since Activity inherits it, no import or qualification is needed. It has the same value, so the stored file and the "rate" flag behave exactly as before, and existing installs keep their saved answer.

I am leaving the duplicated assignment in place, only changing its argument. Removing it would be separate tidying. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a "rate" value written before the change is still read afterward. That means the prompt stays hidden once the user has rated.